VertexBuffer uses misleading names for its bounds. The field and accessors that hold an axis-aligned BoundingBox are called "material", and the derived BoundingSphere is exposed as a "buffer handle". Anyone reading the glyph-layout code in Wizard01Activity or elsewhere would think these are material or GL-handle lookups. The accessors should read as what they return, and layout and animation behaviour must stay exactly the same.

VertexBuffer stores a BoundingBox in a field called material. It exposes that box through getMaterial and setMaterial, and setting it recomputes a BoundingSphere that is returned by getBufferHandle. The rename in VertexBuffer itself is underway. It moves the field to boundingBox, makes the setter setBoundingBox, and makes the sphere getter getBoundingSphere. Every caller still using getMaterial() now breaks, so each one has to move to getBoundingBox(). In this activity's text-layout loop, allWidth takes half of the width of the glyph at character index 0 and width plus lengthPercent for each later glyph, and widthAux records the last width. Further on, offsetLeftX is the negated minX of the glyph box. All of these read from the box and must now do so through the new accessor.

I am keeping this a pure mechanical rename. Adding aliases or deprecated wrappers would leave the misleading names alive. The int truncation that allWidth's comment describes under compound float addition, and the first-glyph half-width rule, remain untouched. The grid ops, the other wizard activities and TextBuilder need the same substitution. I still need to check the remaining callers of getBufferHandle and setMaterial. The project compiling is the main check. A layout test should pin down allWidth and offsetLeftX for a known string so I can confirm the values are unchanged.